When the server sends back an empty ext code or an empty ext message, error messages come out with stray bits such as "text(,code)" or "text(msg,)". Ext details should be appended only when both the code and the message actually have content, so users see clean text.

Today ErrorMessageUtils decides whether to append ext details by checking only extCode and extMsg for null. In the mapped branch, where ErrorCodes.getResultResId gives a nonzero id, a non-null but empty value still produces "text(msg,code)" with an empty piece inside the parentheses. In the unmapped branch, an empty value likewise skips the connection-failure fallback "text(result)" and goes to whatever the else path builds. The server probably sends empty strings rather than leaving the fields out, so the null check alone is not enough.

I'll switch both conditions to TextUtils.isEmpty, which covers null and "", and add the import. Trimming to catch whitespace-only values is possible, but I'll stay with plain emptiness for now. Both branches share the same rule, so they should change together. A test should pin down that an empty code or an empty message gives the bare string in the mapped case and the "(result)" fallback in the unmapped case.